The filter screen no longer compiles. Its call to open the city chooser and its construction of the MainScreenEvent posted on commit both pass Kotlin named arguments, but the chooser's jump method and MainScreenEvent are Java declarations, and Kotlin rejects named arguments for those. The screen must build again and still post the same filter values.

The address click calls ChooseCityActivity.jump with immediateBack = true, and commit() builds MainScreenEvent with fourteen named values, from type and area down to fromFragmentClassName. Kotlin allows named arguments only for Kotlin functions, so both calls fail to compile against Java declarations. I can't add a Kotlin wrapper or make the class Kotlin from this file, so I'll switch both calls to positional arguments. For jump that means passing null for the second slot and true for the third. I still need to check jump's Java signature to confirm that the third boolean is the flag this screen wants. GroundFilterAty and AnnounceFilterAty used isEvent and isFilter, and I'm giving them the same positional form, so whether those three flags really are one parameter needs a look.

Position now carries the meaning, so the order must match MainScreenEvent's constructor exactly. Several values share a type, and a swap would still compile. I'll add a comment saying the values go in constructor order. A test should post the event and check each field, for example that gender lands in gen, identity in role, annouceType in announceType, and the label id in lab, or "" when no label is selected.